The RegisterActivity toolbar setup calls ActionBar methods with opaque single-letter names (H, D, z, x). No one can tell from the code which title, up indicator or home flags are set. The calls should use the readable ActionBar API, with toolbar behaviour unchanged.

Right now RegisterActivity takes the support action bar and, if it is non-null, calls H with the "REGISTRY" session string. It then tints ic_arrow_back with cm_primary_color and passes it to D, and calls z(true) and x(true). Those names say nothing. From how they are used, H probably sets the title, D the home-as-up indicator, z shows the home element and x enables display-home-as-up. The same four calls appear in ClientCodeActivity, ClientCodeRecoverActivity, ForgotActivity and others, so I'm mapping them the same way everywhere.

I'll replace each call one for one: setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled. The null check on the drawable stays, and so do the tint and the order of calls. Nothing about behaviour should change, so the check that matters is that it compiles against the ActionBar API. A manual look at the register screen should show the same title and tinted back arrow, and the arrow should still navigate up.